Once a test has launched the app through the splash screen, the stub-museum test helper leaves real Android view animations switched on for every test that runs after it in the same JVM. Tests that only start the stub server then see animations that never finish on their own, so their outcome depends on test order. Each test that does not launch through splash should get Robolectric's usual animation behaviour back.

Today splash() calls start(), clears HomeActivity.is_child and then calls ShadowView.setUseRealViewAnimations(true) before building SplashActivity. It needs that because Home's background animates without end, and Robolectric's own animation runner would keep the main looper busy for ever. With real view animations, an animation moves only when a test draws the screen, so it never ends by itself. The flag is a static setting that nothing turns off again, so a later test that only calls start() still has real animations. Any view animation there, for example one that a click triggers, then never ends and the test stalls or sees the wrong state.

I want start() to put the flag back to false, Robolectric's default, unless the test that is running is the one that called splash(). Each Robolectric test gets its own application, so I record RuntimeEnvironment.getApplication() in splash() and compare it in start(). I do the reset before the early return for a server that is already running, because most calls take that path. I cannot simply reset in start() every time: splash() calls start() first and then turns the flag on, and a splash test that calls start() again later must keep real animations. Comparing applications covers that case. Some existing assertions were probably written against the leaked setting and may need another look. A test should run a splash test and then a start-only test in the same JVM, and check that the second one gets the default animation behaviour.